The UI lambda dispatcher in package app.ui refers to common Compose and coroutine types through short, unclear names such as o2.r0_2, o2.b1_2, f1.b1_2, u7.v_2, p1.r_2, g3.z_2 and n1.d_2. That makes every branch hard to read and review: you cannot tell a measure scope from a placeable, or a text field value from a plain state, without tracing each name. I want these references spelled as the real library types, such as MeasureScope, Placeable, MutableState, CoroutineScope, SnapshotStateList, TextFieldValue and ComposableLambda, across this dispatcher and its sibling lambda classes. Behaviour must not change.

SuspendLambdaDispatcher holds three untyped slots, saf1 to saf3, and an opcode. Each branch casts the slots and the argument back to concrete types before it does any work. Several secondary constructors fill the slots in a particular order, and the branch for that opcode reads them back in the same order. The cast targets are written with names that say nothing. In opcode 0, placeable and anchor are o2.b1_2 and density is o2.r0_2. The state holders in opcodes 4, 11, 17, 18, 19 and 21, and in the private helpers, are f1.b1_2. The coroutine scopes are u7.v_2, the text values are g3.z_2, and the entry list in opcode 10 is p1.r_2. The code works, but a reader has to keep a private glossary in mind.

From how each value is used, the meanings are clear. f1.b1_2 has getValue and setValue, so it is Compose's MutableState. u7.v_2 is passed where a scope is launched or captured, so it is CoroutineScope. o2.r0_2 and o2.b1_2 are the MeasureScope and Placeable of a layout block. g3.z_2 is the value handed to an onValueChange and stored in undo and redo history, so it is TextFieldValue. n1.d_2 is built from a lambda, a boolean and a key constant, which makes it ComposableLambda. I plan to import these types and swap them in at every cast, in the constructor parameter lists, in the undo and redo code, and in the helpers updateAppointmentReminders, registerNetworkCallback, the autolock handler and buildTextContextMenu.

I choose a plain type substitution and leave the structure alone. The slot-and-opcode design is still awkward. Splitting it into one class per opcode would read better, but that changes every call site and risks shifting the slot order that the doc comments warn about. The comment on the opcode 7 constructor says measureScope must land in saf3, because that is the slot the branch casts it back from. The opcode 0 constructor deliberately passes anchor in the second slot. Both orders have to stay exactly as they are. Because I only touch the declared types, the runtime behaviour stays the same.

There are a few edge cases. MutableState is generic, so I cast to MutableState<Any?>. That is an unchecked cast, and it behaves the same as before because the stored values are read as Any? and then cast further, for example to String? or to Boolean. Names I have not resolved, such as c1.l0_2, o2.a1_2, b1.qc and v0.j_2, stay as they are. Member accesses like newValue.a.g and the call TextFieldValue.a(sel.h, sel.g, sel.f, 4) also keep their current form, and whether they resolve against the named types still needs a look. SnapshotStateList is written without a type argument in opcode 10, and that probably needs checking as well.

The same substitution has to happen in the sibling classes that share these types. TaskLambda should move from k7.a_2 and k7.c_2 to Function0 and Function1, and take MutableState and TextFieldValue. ScreenContentLambda should use Modifier, Composer.Empty, updateChangedFlags and composer.shouldExecute. UiActionHandler should use MutableState<*>, SnapshotStateList<*> and MutableIntState. If I leave any one file on the old names, that file no longer shares types with the rest. The other files in the package that use these names probably need the same pass.

A test should first check that the module compiles with the real types. It should then drive a few opcodes end to end with the same inputs. Opcode 11 should store the new value and compare its text. Opcode 17 should set the checked state before launching. Opcode 18 should collapse the menu and call onDismiss before it stores the selection. Undo and redo should restore the expected text values and keep history.c in step with the restored lengths. Those results should match what the code produces today.